The song list adapter does not build. It calls a set of helpers for visibility toggling, view inflation, list defaults, index lookup, view-model lookup and LiveData observation that the project's dependencies do not supply. It also expects a menu-listener type and a popup-menu method under names that are probably not the ones the rest of the app uses. I want the adapter to compile against the libraries the project already ships, which are the Kotlin standard library, AndroidX data binding and Koin. Its behaviour must stay the same: the header offset, the playing-row highlight, the reorder handle and the song menu.

Right now SongListAdapter relies on several names that do not resolve. Visibility and inflation go through ViewVisibility. The empty list comes from Lists, and the index lookup from CollectionExtensions. The view model comes from ViewModelDelegates, backed by a ValueHolder field and parameters from EmptyParamsFactory and ClassRefs. The current-data callback implements OneArgFunction and is registered through LiveDataUtils. The listener type is SongMenuListener and the popup is configured with setupMenu. Because of these, the adapter is the blocker. The sibling ListUtils has the same kind of issue and is moving to CollectionsKt and ArraysKt directly.

My plan is to swap each unresolved helper for the real API it stands for. Lists.emptyList and CollectionExtensions.indexOf become CollectionsKt.emptyList and CollectionsKt.indexOf. OneArgFunction becomes Function1. The observe helper becomes a direct call to getCurrentData().observe(lifecycleOwner, currentDataObserver::invoke), still made once in the constructor. ViewVisibility.show and hide move to ViewUtils. The reorder handle gets plain setVisibility with VISIBLE or GONE. Inflation goes through DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the parent, and attachToParent false. That matches what the old call's defaults appear to mean. The listener type becomes SongActions and the popup call becomes setup. I still need to check that both exist with matching signatures, and that ViewUtils.show and hide take a view.

The view-model lookup is the one real design choice. I could rebuild a lifecycle-scoped delegate, but the adapter only needs the shared NowPlayingViewModel. A LazyKt.lazy around KoinJavaComponent.get(NowPlayingViewModel.class) is the simplest thing that resolves. It keeps the lazy semantics, and getViewModel no longer needs a cast. The catch is that this no longer ties the instance to lifecycleOwner. Whether every adapter and the player screen see the same instance depends on how the Koin module declares NowPlayingViewModel, so I need to check that definition. If it is a factory, the adapter would observe a different instance and the playing highlight would never update.

The reorder handle needs a check too. The old setVisible may have used INVISIBLE rather than GONE for false, and that would change row layout. I am choosing GONE. The onCreateViewHolder branches must keep their meaning. Type 0 is the header. Type 1 is a song row with the adapter's playlistId and reorderEnabled. Any other type is a song row built through the defaults-mask constructor with mask 12, which forces playlistId to -1 and reorder off. I am leaving the hasHeader offset in the index lookup and playingIndex's convention of -1 for no row unchanged.

Nothing else in the file should need to change. The imports for Lazy, LazyKt, Function0, Function1, Lambda, Intrinsics, DefaultConstructorMarker, DataBindingUtil, LayoutInflater and KoinJavaComponent have to be present. Callers of setActionListener now have to pass a SongActions. Any class still implementing SongMenuListener and handed to this adapter will need updating, so I will search for usages.

A test should pin down the following. With a header, the song at list index k reports adapter position k + 1, and a song missing from the list yields -1 without a header. The onCreateViewHolder view types give the right holder kinds, and the fallback type gives playlistId -1 and reorder off. Changing the current media marks the previous and new rows changed, and only the holder at playingIndex shows the visualizer. The reorder icon is GONE when reorder is off and VISIBLE when it is on for newly created holders.